Saving a household or individual photo fails when the per-type subdirectory under the photo folder does not exist yet, such as on a fresh install. Asking for a photo file should always return a path that can be written to straight away.

Today getHouseholdPhotoFile and getIndividualPhotoFile return File(getFile(PHOTO_DIR, HOUSEHOLD or INDIVIDUAL), uuid). The comment says getFile creates only "photo", so the "household" directory is not created. The individual path probably behaves the same way. The uuid file then has no parent directory, and the first write to it most likely fails. I could make every caller create the parent first, but that spreads the fix across call sites and invites the same bug again. I could change getFile itself, but it is probably used for other paths and I don't want to change what it creates for them.

So I create the directory in each getter. I'll use .also { it.makeDirectory() } to keep the single-expression form, and I'll update the comment to say the directory is now created. I still need to check that makeDirectory does nothing and doesn't throw when the directory already exists, because these getters run on every photo access. The other FileUtil2 variant needs the same makeDirectory call. A test should start from an empty files directory, call each getter, and assert that the parent directory exists and the returned file can be written. Calling a getter a second time should still work.